When several weather widgets are on the home screen, updating one can silently stop another's load, so a widget may never show its data. Separately, when the cached "currently" data is from another hour and no hourly entry covers the current hour, the widget keeps its layout defaults and nothing triggers a refresh, so it can stay blank indefinitely. Each widget should finish its own load, and a widget with no usable data for this hour should ask for fresh data.

Today the provider keeps a single weatherTask field, and every update cancels it before starting a new WeatherLoadTask, even when the old one belongs to a different widget id. With two widgets updated back to back, the first widget's task is cancelled, so its onPostExecute never runs and it never binds. The point of cancelling is only to stop an older load from overwriting a newer render of the same widget, so I'll cancel only when weatherTask.widgetId equals the incoming widgetId and let other widgets' tasks run on. I'll keep the single field rather than a per-widget map, matching the sibling providers that I'm changing the same way. The field then just holds the last task started. A task for another widget that it replaces is simply left alone. I'll update the field's comment to say this.

In the hour-mismatch branch, a refresh is requested only when an hourly entry matched and the data is at least 30 minutes old. If no entry matches, the views keep their defaults and nothing asks for new data. I'll add an else that calls startRefreshService(context, address, null) unconditionally. Stale-by-hour data is useless whatever its age, so no age check there. A test should show that two widgets updated in sequence both bind, that a repeat update for one widget cancels its earlier task, and that a missing hourly entry triggers exactly one refresh request.